On the store product screen, two things go wrong. In the horizontal category strip, once the user scrolls, some categories can show another category's picture, apparently because rows are reused. In the product list, if the user taps a product while a new search is still being worked out in the background, the screen that opens may be for a different product than the one in the tapped row. Each category row should show its own image, and a tapped product row should open the product that row shows. Tests should cover both cases.

Two faults on the store product screen need tests. Both probably come from the adapters. The category adapter likely binds the image only in some cases, so a reused row keeps the picture from its earlier category. The product adapter probably looks up the tapped item in the filtered list. A worker-thread filter can replace that list before the rows are redrawn, so a tap in that window reads the new list and opens the wrong product. I still need to check the adapters to confirm both causes. The same faults seem to exist on the home screen (delivery types, stores) and in the profile country picker, so those tests follow the same pattern.

For the image case, I need enough categories to force reuse. I copy the second group from the fake server data, add "Group 3" through "Group 12", and give every group an image_url built from its name plus ".png". Then I open Pizza Roma, scroll the category list by 30 forty times, and check each visible row. The name in tvCategoryName plus ".png" must match the file that ivCategory last asked Glide for. The imageAsked helper reads that request's model, so the check covers what was requested, not what was drawn.

The tap case is timing-sensitive. Robolectric's own Filter runs synchronously, which hides the race completely. So the test uses the WorkerFilter shadow to get Android's real filter, which works on a worker thread. The steps are: search "lemon" and wait for its two rows, then apply "sushi". Next, call waitForQueuedWork, which sleeps until the main looper has the filter's answer queued but runs none of it. At that point I tap the second row, which still shows the lemon results, and assert that the started activity's product_item is "Lemonade". This pins the exact moment the bug needs.

Edge cases: the "sushi" result must not be applied before the tap, which is why the wait helper runs nothing. If the looper never gets work, the helper stops after a bounded number of sleeps rather than hanging. The adapters themselves still need fixing in their own files.